The status layout widget that shows loading, empty and error states has changed its setter API. Our fragments still call the old setters for background color, custom state views, empty image and text, retry visibility and dark mode, so they no longer compile. Move every caller to the current API and keep each screen's look and behaviour unchanged.

In SimpleInspirationFragment, initStatusLayout makes the status background fully transparent with setStatusBackgroundColor so the card shows through. It then inflates custom loading, empty and error layouts and hands them over with setLoadingView, setEmptyView and setErrorView. The status layout now names these setBgColor, setCustomLoadingView, setCustomEmptyView and setCustomErrorView. The fix here is a one-to-one rename. The transparent color stays the same, and so do the inflated layouts, the click listener that opens add-inspiration, and setDefaultVisibility(View.GONE).

The same renames apply to the other fragments. Some also need the newer names for empty image and text (setEmptyImgRes, setEmptyString), for retry visibility and the network-error image (setRetryViewVisibility, setNetErrorImgRes), and for dark mode (setForceDark). I want pure renames with no behaviour change, so I won't add adapter methods that keep the old names alive. I'm not sure the new setters behave exactly like the old ones. For example, does setCustomLoadingView replace the default view the same way? That still needs a look. A check should confirm that the transparent background and the custom loading, empty and error views still appear on each state.